The flight view in GoogleFragment has only a single top banner and no notion of restricted airspace. Pilots need to see nearby no-fly areas and get titled warning dialogs about them, so the fragment has to hold that zone data and track which warning is showing.

Right now the fragment has a single top LinearLayout, topOne, for its top status strip, and nothing that holds restricted-zone information. To show no-fly areas I need a list of NoflyArea objects from the model package, so I'm importing that type. I'm also adding two more top containers, topTwo and topThree, next to topOne, declared on the same line. Adding views seems simpler than overloading topOne with several kinds of message. The warning dialog needs a title and a message (dtitle and dmessage), plus an int windowsTag to remember which popup is active so the same one doesn't stack on itself. These fields are only declarations, so the real work is elsewhere in this file.

That remaining work still needs a look. The new containers have to be bound in the view setup. listLatLon has to be filled, and it must be null-checked before it is loaded, since it starts out null. The dialog code has to set and clear windowsTag. A test should confirm that the zones render when the list arrives and that a repeated trigger does not open a second dialog.